The download database's open delegate, which validates `download_table` and `finished_table` and runs the post-migration hook, is written against the project's own schema-reading, migration and result helpers instead of Room's runtime API. It therefore does not fit the contract Room expects when it opens the database. I want it to plug straight into Room's open-delegate contract, with Room doing the table reads and the post-migrate step the way generated code does. The validation results and mismatch messages must stay the same, so schema problems are reported exactly as they are today.

Today `DownloadDatabaseOpenDelegate` extends a `RoomOpenDelegate` from a local `room` package and returns that package's `Result` from `onValidateSchema`. It reads the live table layout through `SchemaReader.readTableInfo`, and after migration it calls `MigrationHelper.ensureMasterRow`. The expected layouts are already built with `androidx.room.util.TableInfo`, so the comparison side is Room's own type while the rest of the plumbing is in-house. Room's open path calls a delegate of its own `RoomOpenDelegate` type and consumes its `ValidationResult`. A delegate built on the local types only works if something adapts it, and that seam is where it stops fitting.

I'm moving the whole delegate onto Room's surface. The base class becomes `androidx.room.RoomOpenDelegate`. Every return in `onValidateSchema` becomes `RoomOpenDelegate.ValidationResult` with the same boolean and message. Live layouts come from `TableInfo.read`, which produces the same `TableInfo` type that `equals` already compares against. An alternative would be to keep the local types and bridge them to Room. That keeps two parallel APIs alive for no gain, and the expected side already depends on Room anyway.

`onPostMigrate` changes meaning. It currently ensures some master row, and I still need to check what that helper actually wrote and whether anything relies on it after a migration. Room-generated delegates call `dropFtsSyncTriggers` here, so I'm switching to that. Since only two plain tables are validated, it is probably a no-op for this schema. If `ensureMasterRow` turns out to matter, that work has to live somewhere else rather than disappear quietly.

The validation semantics have to survive exactly. Tables are still checked in order and the first mismatch returns, so `finished_table` is only compared when `download_table` matches. The message strings keep their current form: the table name, the entity class in parentheses, then the "Expected:" and "Found:" dumps. The column definitions, including `tempName` and `coverPath` being the only nullable columns in `download_table`, and the empty foreign-key and index sets stay as they are. Beyond this file, any remaining users of `SchemaReader`, `MigrationHelper`, the local `Result` and the local `RoomOpenDelegate` need a look, as does whatever constructs this delegate. The table query helper is also moving into `app.database` under a readable name, `TableQuery`, with its parameter called `connection`, so the DAO helpers sit next to the delegate.

A test should open a correctly shaped database and get `ValidationResult(true, null)`. It should then alter `download_table`, for example by making a NOT NULL column nullable, and expect false with a message starting "download_table(". It should break only `finished_table` and expect its message instead. Finally, it should break both and confirm the `download_table` message wins.